The bookmark folder code names its re-parenting helper's parameters parendID and Parentid. The two are easy to mix up, and they say nothing about which id is queried and which is written. Readers can misread the recursion. The names should make the old-parent/new-parent roles obvious, with no change in behavior.

updateChildrenIndex in CreateBookMarkDirActivity takes two strings and an index. It uses the first to query children through BookMarkTable.queryAllByParentID. It assigns the second to each child's ParentID. The names parendID and Parentid differ only by a typo and by case, so nothing tells a reader that one is the folder being read from and the other is the folder being written to. That matters most in the recursion, where the existing comment says the child's id is passed as both arguments. I am renaming them to oldParentId and newParentId. This is a pure rename: the query, the assignment and the index handling stay as they are, and callers are unaffected because Java binds arguments by position.

The same cleanup is going through other files. Cryptic locals like cuntVersion, sharedType, b and the s_0_-style names are getting descriptive ones there, so this fits the pattern. I am only renaming, not restructuring the recursion. No new test is needed beyond checking that existing behavior still compiles and runs. If a test exists, it should still show that children move to the new parent, with levels derived from index.